The operation details page for disaster-recovery plans has several problems. Storage precheck targets show no proper target-type label, and an entry meant for them overwrites the label for database precheck targets. Changing a step's error mode is ignored when the step had no error mode before, so it always falls back to STOP. When the plan manager cannot be created, the failure surfaces later as a vague null-pointer error with no cause. The cached "plan has a database step" answer also goes stale when a different plan is loaded. Each of these should behave correctly.

The static `operationMap` links target list type values to resource keys. Right now the entry meant for storage prechecks uses `TargetListType.PRECHECK_DATABASE.value()` as its key. That does two bad things at once. It replaces the database precheck label with the storage one, and it leaves the storage precheck types with no entry at all. There are three storage precheck kinds: role reversal, create clone and delete clone. I will map each of them to "OPERATION_DETAILS_TARGETTYPE_PRECHECK_STORAGE". That way the database precheck entry stays as it was and each storage variant gets the shared label. I could add a new resource key for each variant, but the existing single storage label looks like it was meant to cover all of them.

The error-mode update sets `errorMode` to STOP and only reads the passed `errorModeStr` when `step.getErrorMode()` is non-null. That check tests the wrong thing. A step with no mode yet can never be given one except STOP, and the comment describes this odd rule as if it were intended. The decision should depend on whether a mode string was passed. If it is null, the default stays STOP. I still need to check that `ErrorMode.fromValue` handles an unknown string in a reasonable way. That path was already there, so it is not new risk.

`getOperationPlanManager` swallows every exception and returns null. Every caller then calls methods on the result, so the real cause is lost and an NPE shows up somewhere unrelated. I will wrap the exception in a `RuntimeException` and rethrow it so the cause travels with it. I considered a checked exception, but it would force signature changes on every caller. The unchecked wrap keeps the callers as they are. Callers that catch `Exception` around their plan operations probably already report it through the page's error handling. It is worth checking that none of them relied on getting null back.

`hasDatabsesStep` caches its result in `hasDatabaseStep` for the life of the bean. The init/refresh path that calls `setPlanName` can load a different plan into the same bean, and the old answer then survives. I will reset `hasDatabaseStep` to null at the start of that refresh, next to `initFailed = false`. I will also reword the method's comment so it says the cached answer lasts only until the next refresh. Resetting there and not recomputing on every call keeps the cost low. The check walks the plan's steps, so computing it once per loaded plan is enough.

Tests should pin down several things. The target-type label for PRECHECK_DATABASE should be the database key. Each storage precheck type should resolve to the storage key. Updating a step that has no error mode with a given string should apply that mode. A null string should give STOP. A failing connection should produce an exception whose cause is the original error. Loading a plan with a database step and then one without should give a different `hasDatabsesStep` result each time.